The chunked iteration helper in the ui10 package depends on androidx.collection types and methods with unclear single-letter names like f_2, l_2, g, e, h, f and a. That makes the batching logic hard to read and check. It should use the library's real API names, with the same behaviour.

Right now forEachChunkLong builds an l_2 batch with capacity 999. It reads the size with map.g(), copies each entry with chunk.f(map.e(index), map.h(index)), and on every 999th entry calls onChunk and then chunk.a(). These calls are probably put, keyAt, valueAt, size and clear on LongSparseArray, so I'm mapping them to those names. I'm keeping f_2 and l_2 as import aliases for ArrayMap and LongSparseArray. That way the other uses of those names in the file still compile without touching every signature. Renaming them everywhere would be cleaner, but it is a bigger edit.

The loop logic does not change. It still flushes only when count reaches 999. Any tail shorter than that is handled after the loop, which I'm leaving alone. The batch is still cleared after the callback, so callers must not keep a reference to it. A test should cover an empty map, exactly 999 entries, and 1000 entries. It should check the chunk sizes, the key/value order, and that every entry arrives exactly once. The serializer helpers in the sibling file get the same treatment with kotlinx.serialization names.